Changing the theme in Settings does not reach the running activity right away. The settings screen and the root screen's playback each make their own theme store, so one screen never hears about a theme picked in the other. The chosen theme should take effect at once.

Right now createSettingsViewModel builds a new AppThemeStore(application) for SettingsViewModel, and createRootViewModel builds another for PlaybackHolder. Because these are separate instances, a theme written through the settings one probably never notifies whatever watches the root's one, such as the night-mode updater in RootActivity, until something re-reads storage. I want a single store per ApplicationComponent that both factories share.

Making AppThemeStore a constructor dependency inside ApplicationComponent would mean editing the component, so instead I'll add an extension property, appThemeStore, in app.di. It keeps instances in a WeakHashMap keyed by the component and guards it with synchronized, so creation stays lazy and thread-safe and the entry does not outlive its component. Both factories then read appComponent.appThemeStore and import it in place of the class. Any other place that still builds AppThemeStore directly needs a check. A test should confirm that two reads on the same component give back the same instance, and that a theme set through Settings reaches the root observer.